Each time a Redfish API payload object is constructed, it reads its credentials from the classpath properties file. The stream it opens for that file is never closed, so file handles leak with every new payload. The stream should be released after the credentials are loaded.

The constructor path calls props.load on the result of getResourceAsStream("/properties/gbtutil.properties") and then drops that stream. Properties.load leaves its argument open, so every payload instance leaves a stream behind until garbage collection gets to it. When many payloads are created, this adds up. The fix is to bind the stream to a local InputStream in a try-with-resources block nested in the existing try. Closing then happens on both success and failure, and an IOException from close lands in the existing IOException catch. The username and password lookups stay as they are. I prefer this to a finally block with a manual close and null check because it is shorter and handles a suppressed exception on close correctly.

One edge case needs care. If the resource is missing, getResourceAsStream returns null. props.load then throws NullPointerException, which the IOException catch does not handle. That happens today as well, and try-with-resources skips closing a null resource, so behaviour there is unchanged. A test should confirm that the stream gets closed after construction and that username and password are still read as before.